The ad code calls the interstitial and listener methods by meaningless single-letter names such as b(), j(), c(), f() and k(). Nobody can tell which callbacks fire or what the checks mean. Switch to the SDK's public, documented method names so the code is readable and maintainable.

In showInterstitial, the adMob class checks interstitialAd.b() and then calls j(). If that check fails, it tests c() and runs the callback's onFinished. The AdListener overrides f(), j() and k(). The context shows what these mean. b() gates showing, so it is isLoaded and j() is show. c() is isLoading. f() clears the callback after the ad goes away, so it is onAdClosed. The empty j() override is onAdLoaded, and k() is onAdOpened. The app class uses the same letter overrides on its banner AdView, and its AdSize.a(this, width) is the anchored adaptive banner size. Those need the same renaming.

I am only renaming, so the control flow stays the same. The callback is still nulled after it runs, and a still-loading ad still finishes the callback right away. The main risk is mapping a letter to the wrong method. A test should check three things. Closing the interstitial fires the callback exactly once. Show is called only when the ad is loaded. The banner becomes visible in onAdLoaded.